The playback state manager's once-a-second seek poll clobbers states it should leave alone. If the player is paused, stopped, or in any state other than Playing or Seeking, the next poll forces it back to Playing or Seeking, and this can also race with a concurrent state change from another thread. After a stop and restart, an old poll can keep rescheduling itself on the wrong timer. The poll should only ever move between Playing and Seeking, and it should stay tied to the monitoring session that started it.

Right now the runnable posted to mStateMonitorTimer checks whether any stream is seeking. It notifies the delegate on a Playing-to-Seeking or Seeking-to-Playing transition and then assigns state directly to Seeking or Playing. The delegate notifications are already guarded by the current state, but the assignment is not. So whatever state setState installed, whether paused, stopped or something else, gets overwritten within a second, and the delegate is never told. On top of that, setState runs on a caller's thread while the poll runs on mStateMonitorThread, with no locking. A setState can slip in between the poll's read of state and its write, and the poll then undoes it.

My fix is to make the read-check-write in the poll atomic with setState. I'll make setState synchronized and wrap the poll's comparison, notification and assignment in synchronized (PlaybackStateManager.this), so both use the same monitor. Inside that block, state is only reassigned when lastState is Playing or Seeking, which matches what the existing comment already promises about never touching other states. I'll keep the direct assignment instead of routing through setState, so the delegate isn't notified twice. The delegate callback now runs while the lock is held. That is acceptable for a simple state listener, but a delegate that calls back into setState from another thread could contend for the lock. The same-thread reentrant case is fine.

The reschedule currently reads the mStateMonitorTimer field each time. If stop() and a later start replace that field, an old runnable would post itself onto the new handler and survive removeCallbacks on the old one. Capturing the handler in a final local ties each runnable to its own timer. A test should set a non-Playing state, advance past a poll, and assert that the state and the delegate are unchanged. It should also check that Playing and Seeking still toggle as before.